The deep link provider builds its parameter map with a project-local map helper, while the rest of the code uses Kotlin's standard collection functions. The goal is to drop that extra dependency and use the standard library, with the resulting DeepLinkData staying the same, null values included.

FirebaseDeepLinkProvider currently builds the DeepLinkData parameter map by calling MapFactory.mapOf with three TuplesKt.to pairs. The pairs are username, auth token and namespace, each read from uriParams. The file already imports TuplesKt from kotlin, so pairing goes through the Kotlin stdlib while map construction goes through a project helper. I'll switch the call to MapsKt.mapOf, which accepts the same vararg of Pair, and replace the rosetta.MapFactory import with kotlin.collections.MapsKt.

The nearby comment says a missing key's value is the null that get returns. So the stdlib map has to keep null values and not reject them, and MapsKt.mapOf does keep them. Key order and contents should stay the same. Other callers of MapFactory probably change along with this, and whether the helper can then be deleted still needs a look. A test should check that a link missing, say, the auth token still gives a map with all three keys, with null for the missing one.